The restaurant rating dialog opened from the Rate button has a layout that nothing checks. It needs a title, then the stars and the review field, with Cancel and Submit side by side beneath them, and it should be wide enough to use comfortably. Its test should catch any regression in that layout.

Today the `rate` helper clicks `btn_rate`, takes the latest dialog, sets four stars and a comment, and presses `tv_submit`. It proves the dialog works, but it would pass just as well if the title were missing, if the buttons were stacked or sat above the stars, or if the window had collapsed to a narrow strip. Other dialog tests in the suite check layout, and this one should match them.

I will take the decor view and use `AppHost.box` on the rating bar, `tv_cancel` and `tv_submit`. The checks are these: the texts start with "Rate this restaurant", both buttons have the same top, Cancel's right edge is at or before Submit's left, the buttons start below the stars' bottom, and the width is over 260dp, scaled by the display density. The texts go in as the failure message so a miss is easy to read. The existing interaction steps stay as they are after the checks.